The settings screen no longer builds. Its imports still point at the old `app.core` packages for the HTTP client and the preferences store, but those helpers now live under `app.base`. The code also calls fragment and preference methods by short names that the current base classes do not provide. The wanted result is a settings fragment that compiles against the current base library and behaves exactly as it does today. That covers the account label, the logout flow, avatar and language navigation, and the Play Store rating tap. Until this is fixed, the screen blocks the whole app build.

Today the fragment imports `ApiClient` and `PrefsStore` from `app.core.net` and `app.core.util`. It reads preferences through `PrefsStore.getString`. It reaches the host activity through `g()` and starts screens through `a(...)`. The shared code has been regrouped under `app.base`, with `ApiClient` in `app.base.http` and `PrefsStore` in `app.base.util`, so the old imports no longer resolve. The sibling fragments and `LoginActivity` are moving the same way: `ShareFragment` and `HomeFragment` swap `g()` for `getActivity()` and `a(...)` for `startActivity(...)`, and `LoginActivity` uses `PrefsStore.get` and `PrefsStore.put`. This file has to follow so the package compiles as a whole.

The fix is a straight rename with no change in behaviour. I point the imports at `app.base.http.ApiClient` and `app.base.util.PrefsStore`. I replace `PrefsStore.getString(key)` with `PrefsStore.get(key)` for the "loginType", "email" and "username" reads. Every `g()` becomes `getActivity()`, and every `a(intent)` becomes `startActivity(intent)`. One alternative is to add short-name aliases back on `BaseFragment` and keep this file as it is. I reject that because the other screens are already dropping those names, and aliases would keep unclear identifiers alive in one place only. The standard fragment methods say plainly what happens. I am assuming `PrefsStore.get` returns the same string `getString` did; that still needs a look in the new helper before I rely on it.

The edge cases stay as they are. `logout()` still detaches and disconnects the VPN and queues `/auth/logout`. It then opens `LoginActivity` and finishes the activity without waiting for a reply. It now calls `getActivity()` three times, and if the fragment is detached that returns null, just as `g()` presumably could. The rating tap still opens the store and calls `InviteHelper.submitInviteComment` on every tap. The account label still shows the email only when the login type equals "email", and the username for any other value. I keep all of this as it is, since the task is only the move. Other callers of the old `app.core` paths probably need the same treatment, and I should search the project for them.

A test should pin down the account label for the three cases: login type "email", "phone", and missing. It should also check that the avatar and language taps start `AccountDetailActivity` and `LanguageSetActivity`. Finally it should check that logout leaves the user on `LoginActivity` with the settings host finished.